The horizontal folder chip row draws each chip from the wrong `FolderItem` fields, so labels and the blue-dot indicator are wrong or fail to build. Its per-index item content also has a different shape from the other lazy-list content classes. Chips should show each folder's title and blue-dot state.

`LazyItemContent` holds the folder list, the selected id and an `onSelect` callback. `renderItem(scope, index)` looks up the item, remembers an `IntFunctionAdapter` keyed on `onSelect`, and calls `ChipItem` with `item.name` as the label, `selectedId == item.id` as the selected state and `item.flag` as the indicator, then adds a 5.dp spacer. The folder model probably exposes `title` and `blueDot`, so `name` and `flag` are the wrong fields. I'll pass those two instead and leave the id comparison and the remembered click adapter alone.

The class declares itself as the receiver-style type `LazyItemScope.(Int) -> Unit`, but `renderItem` takes the scope as an ordinary first argument. `ConversationItemContent` uses the plain two-argument `(LazyItemScope, Int) -> Unit`, so I'll switch to that. I still need to check that the `invoke` override matches the new signature and forwards to `renderItem`, and that call sites pass an instance as item content. A test should check that each chip shows its title and blue dot, that only the chip whose id equals `selectedId` is selected, and that clicking calls `onSelect`.